When the user confirms a phone change before the current number has finished loading, or while the phone value is empty, the screen still submits a transfer with an empty number and reports success. Only a real, non-empty number should be submitted, so the user is not told an empty update succeeded.

In ChangePhoneViewModel, once validationState.value is ValidationState.Valid, the code starts launchWithProgress and calls updatePhoneUseCase.repository.submitTransfer with phone.value.orEmpty(). It then emits Result.success(Unit) on events. The existing comment treats this as intended: phone stays null until the initial load finishes, and an empty string goes out in that case. So a fast tap, or a cleared field that still passes validation, sends an empty number to the repository and the UI shows success for it.

I'll make the guard require a non-null, non-empty phone.value along with the Valid state, and rewrite the comment to say nothing is sent until a number is present. I could instead treat an empty phone as a validation failure, but that would change the validation rules. The guard is the narrowest fix at the point of submission. When the phone is empty, the launch block never runs, so no progress indicator appears and no success is emitted. The orEmpty() call stays, because phone.value is read again inside the launched block. Tests should cover three cases: a null phone with Valid state and an empty phone with Valid state should both produce no submitTransfer call and no event, and a real number should still submit and emit success.